The connection class reports failures by throwing NeusoftServiceException with bare numeric codes such as 5000, 5001, 5002, 5004 and 10000 typed straight into every catch block. Nobody reading these handlers can tell what each number means without looking it up, and the same literal is repeated across the get, put, post and delete paths and the error-payload parsing. The project already has a central set of named Neusoft error codes, and this class should use them. Behaviour must not change: callers that check the numeric code on these exceptions must still see the same values.

Every request method in NeusoftConnection ends with the same group of catch blocks. A ConnectTimeoutException or SocketTimeoutException becomes a NeusoftServiceException with code 5004. A ClientProtocolException gets 5001. An IOException gets 5002, and in the first three methods an IllegalArgumentException also gets 5002. Further down, where an error response body is turned into an exception, the fallback branch uses 10000 with "Unknown error.", an IOException while reading the payload uses 5002, and a JSONException uses 5000. None of these numbers is explained where it is used.

The fix is to use the named codes in neusoftErrorCode. The mapping follows from what each branch handles. 5004 covers both timeout exceptions, so it becomes CONNECTION_TIME_OUT. 5001 is for protocol failures and becomes INVALID_SERVER_RESPONSE. 5002 is for I/O failures and becomes NO_RESPONSE_FROM_SERVER. 5000 is used only when JSON parsing of the error body fails, so it becomes UNPARSEABLE_SERVER_RESPONSE. 10000 is the catch-all and becomes UNKNOWN_ERROR. The lowercase name neusoftErrorCode is unusual and it is unclear why it is spelled that way. I reference it as it stands rather than renaming it, because a rename would reach into code beyond this class.

There are other options. I could add private static final ints at the top of this class, but that would create a second, local registry of codes that can drift away from the shared one. I could also add a second exception constructor that takes some richer code type. I'd rather keep the existing constructor calls unchanged apart from the first argument, so this stays a readability change and not an API change. That approach only works if the constants have the type the constructor's first parameter expects, probably int. It compiles only if they do, so the compiler will catch a mismatch there.

The more important risk is the values. Callers and any logging or UI mapping probably compare the numeric code on NeusoftServiceException. So I need to confirm that CONNECTION_TIME_OUT is 5004, INVALID_SERVER_RESPONSE is 5001, NO_RESPONSE_FROM_SERVER is 5002, UNPARSEABLE_SERVER_RESPONSE is 5000 and UNKNOWN_ERROR is 10000. If any of them differs, the substitution quietly changes behaviour. In that case the right move is to stop and reconcile the definitions, not to pick a different name. The IllegalArgumentException branches and the payload-reading IOException both map to the same I/O code as before, so they need no special handling.

Nothing else should need to change. The messages, the null second argument and the wrapped cause stay exactly as they are, and only the code argument is swapped. I'll still search the class for any leftover literal codes, so that no 500x or 10000 values remain mixed in with the named constants.

A test should pin the observable contract. Stub the HTTP client so it throws each exception type for get, put, post and delete. Then assert that the thrown NeusoftServiceException carries the expected named code and also equals the literal value it had before. For the error-response path, cover three cases: a body that is not valid JSON, which should give UNPARSEABLE_SERVER_RESPONSE; a failure while reading the body, which should give NO_RESPONSE_FROM_SERVER; and the fallback branch, which should give UNKNOWN_ERROR with the message "Unknown error.". Asserting against the literal numbers is what protects existing callers if someone later edits the constants.